Image views filled by the data-binding classes, such as the news item logo and the badges, icons and team logos in other rows, do not appear to follow the current theme when they load. Every bound image should load theme-aware, so icons look right in every theme and all screens behave the same.

In this news item binding, when the 0x5L dirty bits are set, the logo is loaded with ImageBindingAdapter.loadImage. It gets element1Image, a null player flag, the placeholder 2130969347 and zeros or nulls for the rest. The other binding classes make the same ten-argument call with their own placeholders and flags. The cause is probably that loadImage does not resolve these values against the active theme. I could change loadImage itself, but other callers may depend on how it works now. So I route each binding's call to a theme-aware entry point, bindIconWithTheme, with the same signature and arguments unchanged. The call is fully qualified, so the ImageBindingAdapter import is no longer needed and goes.

Every binding class that loads an image has to switch, not just this one. The dirty-flag conditions stay exactly as they are. A test should confirm that null URLs, null placeholders and the explicit false flag in the prize icon pass through untouched. It should also confirm the image reloads under the same flag bits as before, with the placeholder attribute resolved from the current theme.